Three problems in the homework/exam answer saving flow need fixing. If zipping the answers fails, upload still goes ahead with a bad path, and the student gets no clear message. If the upload fails, the screen closes right away, before the user can react to the error dialog. For fill-in-the-blank items with several accepted answers, only the last answer decides the score, so a correct reply that matches an earlier answer is marked wrong. The wanted result: failures surface properly, and any matching answer earns the item's score.

Today `writeAnswerToLocal` catches any exception from `ZipUtil.ZipFolder`, prints it, and still returns `zipPath`. `uploadAnswer` then opens a progress dialog and uploads a file that may be missing or partial. I'll have the catch branch return null and have `uploadAnswer` check for null before creating the dialog: show a short Toast saying the zip failed, then return. A returned null is enough of a signal here. Throwing would push the handling onto callers I would still need to look at.

In the upload error consumer, `view.finish()` runs before the dialog is posted through `AppUtil.runOnUiThread`. The activity is torn down while the dialog is being built on it, which probably stops the dialog from appearing at all. The dialog's listener already has a `noListener` callback that is empty. I'll move `finish()` into it so the activity closes only after the user dismisses the dialog. I should check the other branch of that listener to confirm it doesn't need to finish as well, since it presumably retries.

In `setCompletionItemAnswers`, the loop overwrites `exam_score` on every answer, so the last comparison wins. Breaking on the first match gives full score if any answer matches and "0" only when none do. That matches the updated comment. Empty text still leaves both fields unset. A test should cover a reply matching the first of two answers (full score), a reply matching neither ("0"), and empty input. For the zip fix, a forced zip failure should produce a null path and no upload attempt.